Tapping close on the report screen while the text field has focus can leave the soft keyboard open instead of closing it, if it was already hidden. Closing the screen should always dismiss the keyboard, whatever state it is in, so nothing lingers over the previous screen.

When the close button is tapped, onClick checks whether contentText has focus. If it does, it calls toggleSoftInputFromWindow with SHOW_FORCED, then calls finish. A toggle flips the current state, so the comment's assumption only holds when the keyboard really is up. If the field is focused but the user has already dismissed the keyboard, for example with the back key, the toggle forces it open as the activity finishes. The SHOW_FORCED flag can also keep it showing after the screen is gone.

I'll replace the toggle with hideSoftInputFromWindow on the same window token, passing 0 for flags. It is a no-op when nothing is showing, so the call needs no knowledge of the keyboard state. I'm keeping the isFocused guard and updating the comment to match. A test should cover both cases: focused with the keyboard up, and focused with it already down. In both, the keyboard should be hidden after close.